On the order thank-you screen, pressing Back while the app-rating prompt is showing closes the screen underneath the prompt. The user loses the thank-you page before they have answered the rating question. Back should still start the usual navigation back to the restaurant list, but the thank-you screen should stay until the rating dialog has been answered. Dismissing the dialog should leave the cart empty.

Today `onKeyDown` in `CheckoutThankYouActivity` handles `KEYCODE_BACK` by calling `navigateToRestaurantList()`, the same path the continue button takes. It then still falls through to `super.onKeyDown`, which treats Back as a normal finish. When the appirater rate dialog is up, that default handling finishes the thank-you activity right away, underneath the dialog. The fix is to return true once `navigateToRestaurantList()` has run, so Back counts as consumed. The comment needs to say so. Other keys still go to the superclass unchanged. I am not adding a special check for "dialog showing" in the key handler. Consuming Back on this screen is simpler, and the navigation helper probably already decides when to leave, but that helper still needs a look.

The checkout test should cover this. I will set the appirater prefs so `number_of_sales` is 2, which should be enough to trigger the prompt on this order. Then I place the order and send Back down and up to the thank-you activity. After a short idle, `isFinishing()` must be false. Then I tap the "no thanks" string. The shopping cart total quantity must be 0. That needs the `assertFalse` and `KeyEvent` imports.